The overdraft network API returns its results typed as `io.reactivex.v`, an unclear name that says nothing about what callers get back. The same odd type runs through the overdraft repository and data source and the video chat services. These methods should plainly return RxJava's `Single`, so the code reads clearly and callers can use the standard single-result API.

Right now `OverdraftApiImpl` imports `io.reactivex.v` and declares `getSettings`, `optIn` and `optOut` as returning `v<...>`. `getSettings` wraps `service.getSettings()` in `handleResponse`. `optIn` and `optOut` each build one `OptInOutRequestApiModel` and pass it to `sendRequest` together with the Retrofit call. Each method yields one response or an error, which is what `Single` models. So I am changing only the import and the declared return types. The bodies stay as they are, and the shared request object is kept for both calls.

This cannot be done in one file. The `OverdraftApi` interface probably declares the same `v` types. `OverdraftDataSourceImpl`, `OverdraftRepositoryImpl`, the video chat repository and `NetworkVideoChatService` pass these values straight through, so all of them have to move together. In `OfflineVideoChatService`, the `v.a(new NoInternetConnectionException())` calls become `Single.error(...)`. I still need to check that `handleResponse` and `sendRequest` in `BaseApiPresenter` return `Single`. A test should confirm that `getSettings`, `optIn` and `optOut` still emit the service response, and that the offline methods fail with `NoInternetConnectionException`.